The fragment setup code in RecurrentSubscriptionFragment calls the fragment transaction through unclear methods, `b(...)` and `h()`, instead of the usual names. It also imports Logger from `app.logging`. The code should read plainly, add and commit the fragment as it does today, and use the current Logger package.

The static helper looks up a RecurrentSubscriptionFragment by container id. If none is there, it creates one and runs `beginTransaction().b(containerId, fragment).h()`. From how it is used, `b` adds the fragment to the container and `h` commits, but the names hide that, and I'd rather match the standard FragmentTransaction API. So I'll write `add(containerId, fragment).commit()`. I'm keeping plain `commit()` and not switching to `commitNow()` or `replace`, so the behavior stays exactly as it is. The null check still guards against adding a second copy. The same `b`/`h` form appears in other places, such as the map fragment setup in RouteScheduleActivity, and those need the same rename.

Logger is now imported from the `logging` package and not `app.logging`. Other classes such as ReservationOptionsAdapter and OrderActivity move to it as well, so this file has to follow or it won't resolve. A test should check two things. The first call should add the fragment to the given container. A later call, made once the transaction has executed, should return that same instance and not add another.